A `TrackingAction` built from a name, an `ActionType` and context data throws the name away. Only the context data and the type end up in the map, so tracked actions arrive without their name. The name passed in should be recorded under "action.name" and should take precedence over any conflicting key in the context data.

The secondary constructors that take `local_name`, `type` and context data (as a String, a Bundle or a Map) all end up in the Map overload. That overload builds `contextData + toEntry(type)` and never reads `local_name`. The caller's name is silently dropped, even though each of those three overloads asks for it. Its doc comment already sets a precedent: the type entry goes last so it overrides an "action.type" key in contextData.

The smallest fix that matches that precedent is to add `"action.name" to local_name` to the same chain before the type entry. Map `plus` replaces existing keys, so a stray "action.name" in contextData loses to the explicit argument. The type entry still comes last, so type handling stays as it is. I also update the doc comment to describe both overrides.

The String and Bundle overloads delegate here, so they pick this up without changes. I'm assuming that, as the String/Bundle overloads appear to, nothing else passes `local_name` through a different path; that still needs a look. The `(entries: Map)` constructor stays raw, with no injection.

A test should check that the name appears under "action.name", that it overrides an existing "action.name" in contextData, and that "action.type" still overrides as before.